In settings, toggling the check-in preference to the state it is already in sends a directory opt-out value of 0. This silently wipes the user's other opt-out choices, such as attendee-list visibility. Such a no-op toggle should leave the stored mask exactly as it was.

The handler loads the stored attendee, reads `getDirectoryOptout()` into `directoryOptOut`, and then fills `newDirectoryOptOut` per case in the switch on `selection`. That variable starts at 0. In `BMSECTION_CHECKIN`, adding or removing 256 is guarded by a bit test, so nothing is double-added or wrongly subtracted. But when the test fails, nothing is assigned, and the value sent is 0 rather than the current mask. Every other bit the user had set is then cleared.

The simplest fix is to start `newDirectoryOptOut` at `directoryOptOut`. Any case that skips its assignment then leaves the mask unchanged, and I don't need an else branch in every guarded case. The cases that do assign overwrite it as before. I also want the comment to say that the unchanged mask is sent in the skip case. Tests should pin down three things: checking check-in when bit 256 is already set keeps the whole mask, unchecking when it is absent keeps it too, and 2 checked still gives 258.